The event handlers in the space album detail screen, and in many other screens, are marked with an annotation that the event bus probably does not recognise. Photo deletions, album updates and gallery picks then never refresh the album grid. These handlers should be marked so the bus really delivers events to them.

In this activity, onSpaceDeletePhoto(NoteEvent), onSpaceAlbumUpdate(ClearEvent) and onZoneAlbumSelected(ActionIntentHolder) carry @com.b.a.h. It is unclear what that annotation is. The bus is probably Otto, which finds handlers only through its own Subscribe annotation, so these methods are probably never called. Sibling screens show the same pattern. Most use com.b.a.h, and one imports com.bus.annotation.Subscribe. I will switch all of them to com.squareup.otto.Subscribe. I am not wrapping or aliasing the odd annotation, because the bus scans for exactly its own type.

Each handler here is already public and takes a single event parameter, which Otto requires, so no signatures change. I still need to check that each class registers with the bus (through BusHelper, probably), and search the project for any remaining com.b.a.h uses. A test should register the activity, post a NoteEvent, a ClearEvent and a flagged ActionIntentHolder, and assert that loadAlbumPhotos runs or the selection is handled. It should also check that an ActionIntentHolder with a different flag is ignored.